The verification bottom sheet still looks up its six digit fields through Kotlin synthetic view accessors. That mechanism is deprecated, and the screen needs to move to the project's generated view binding, as other screens already are doing. The sheet must behave exactly as it does today: touching any digit field opens the keyboard as before, and digit entry reads from the same fields. The sheet must not hold its views after they are torn down, so a destroyed sheet's view hierarchy is not kept alive. It must also match the current keyboard helper, whose call no longer takes the fragment as an argument.

Today the fragment imports the synthetic accessors for fragment_verification and refers to verification_et_first through verification_et_sixth directly. They appear in the touch handler and probably in onViewReady and the text-change wiring. The touch handler reacts only to ACTION_DOWN with a non-null view. It compares the view against each field, calls showKeyboard(this, field) with that field, or with verification_et_fourth for the fifth and sixth, and returns true. Any other case falls through to false. Once the synthetic plugin goes away, none of those references resolve, and the showKeyboard calls also need to match the helper's current form, which takes only the view.

I'm keeping a nullable FragmentVerificationBinding and exposing it through a getter. The getter binds lazily from requireView() on first use, and I drop the binding in clearViews after calling super. I picked that hook because the base bottom sheet already uses it to release views. Binding in onViewReady would be another option, but the lazy getter means nothing can touch the binding before the view exists without failing loudly in requireView. To keep the rest of the file untouched, I add private getters under the old snake_case names that forward to binding.verificationEtFirst and the others. The existing logic then reads the same and the change stays small. Two things still need a look: that clearViews really runs when the view is destroyed, and that nothing reaches a field after that point, since a late access would rebind against a view that is no longer there.

The generated FragmentVerificationBinding needs the six EditText fields as well. Its constructor receives the digit views in lookup order (fifth, first, fourth, second, sixth, third), not digit order. All six share the EditText type, so a positional mix-up would compile and quietly swap digits. I assign each field from its correspondingly named parameter, never by position. The trade edit-text binding renames its fields to etInput, imgMinus and imgPlus, so the callers of those fields have to be updated too.

A test should check that each of verificationEtFirst through verificationEtSixth resolves to the view with the matching id, so a swapped assignment fails. It should also check that an ACTION_DOWN on each field returns true and asks for the keyboard, that other actions return false, and that the binding is cleared after clearViews.